Error codes in the database layer are scattered as bare string literals such as "F-005", "F-008" and "F-010" in every throw of AppException. Nobody reading a throw site can tell what the code means without looking it up, a typo would silently produce a wrong code, and the same code is retyped in many places across the DAO classes and the connection class. I want every AppException raised in the database layer to refer to its error by a meaningful, compiler-checked name. The code values themselves should stay as they are, so that error reporting and messages keep working.

In AbstractDao, each failure path builds an AppException from a raw string. The query paths use "F-005" for an SQLException during a select or max-ID query. The update path uses "F-009". Closing a statement uses "F-010". In the parameter-binding helper, an unsupported parameter type uses "F-007" and an SQLException while setting a value uses "F-008". The same literals repeat in DBConnection ("F-001", "F-002", "F-003", "F-005") and in the concrete DAOs, which use "F-006" for result-set reading. Nothing ties the text to a meaning, so correctness depends on memory and on the lookup table wherever messages are resolved.

I'm introducing a shared AppCode type in jalrenor.common with descriptive constants: EXECUTE_QUERY_SQL_ERROR, EXECUTE_UPDATE_SQL_ERROR, STMT_CLOSE_ERROR, INVALID_FORM_TYPE_ERROR, PRE_STMT_SET_ERROR, and the connection and result-set ones. Every throw site then refers to these constants. Adding comments beside the literals would be the cheaper option, but it still leaves typos possible and the meanings repeated. Constants in one place fix both problems. AppException needs to accept an AppCode, with and without a cause, because the unsupported-type case has no cause. I still need to check how it turns the code into a message, so that the same identifiers the literals carried still reach that lookup.

Each constant must map to exactly the code it replaces. That includes the "F-005" reuse in DBConnection.createTable, which shares EXECUTE_QUERY_SQL_ERROR with the DAO query paths. The rethrow of AppException and the close in finally stay untouched. While touching the DAOs I'll also drop the needless temporaries in getAllRecords and getMaxID. A test should force each failure path, for example a closed statement or an unsupported parameter object, and assert that the resulting exception carries the expected code and message, unchanged from before.